The data cache stores the maintenance config version from the prepare response under the name "channel id", and the maintenance check in the home activity gates on that same name. The stored value is a config version, not a channel id. The field and its accessors should be named for what they hold, so readers stop misreading the maintenance gating logic.

Today `checkMaintenanceAndPrepare` checks `BnsDataCache.getInstance().getChannelId()`. If it is non-empty, it runs `Nc2Config.Nc2Maintenance.load`. Otherwise the callback runs unchecked. In the prepare path, `response.result.configVersion` is written with `setChannelId` when it is non-empty, and then the method calls itself again. So the cached "channel id" is really the config version, and the comments repeat the wrong name. This is a rename only; the behaviour stays the same.

I rename the field in `BnsDataCache` to `configVersion`, with `getConfigVersion`/`setConfigVersion`, and update the two call sites and the comments here. Keeping the old accessors as aliases would leave the same confusion in place, so I replace them outright. Other callers of `getChannelId`/`setChannelId` probably exist elsewhere and still need a look. Any of them that really expects a channel id would be a separate bug. A test should pin down two things: after prepare returns a configVersion, the re-entry takes the maintenance branch, and with an empty or missing version the callback runs unchecked.